The battle code sets its pauses and cooldowns with shared constants from BattleManager whose names read like "tier" prices: tier1Cost through tier5Cost. At every use they are actually wait lengths, passed to setTimer or as timing arguments to queued actions. Anyone tuning attack rhythm in the battle scenes has to look up each constant to learn how long a pause is. The constants should have names that say what duration they stand for, used the same way in every battle class. Game behaviour and timing must stay exactly as they are.

In BattleScene, each attack phase is a switch on subStep. Its waits go through setTimer with one of the BattleManager "cost" constants. The single-shot patterns end with a tier4Cost wait. The five-step patterns end with tier5Cost, as does case 30 of the volley pattern, where a comment calls that wait the "long cooldown." The repeated volley cases (1, 3, 5, then 7, 9, 11, and so on) pause with tier3Cost between shots. After a phase's closing wait, the code resets phase to -1 and subStep to 0. The same constants appear in BattleScreen, BossBattle and BossScene, sometimes shifted, as in tier2Cost << 2 or tier3Cost << 1, and passed as duration arguments to queueAction6. Nothing in these uses treats them as a price. The names are simply wrong for what they do, and that makes the rhythm of each pattern hard to read.

I will rename the constants in BattleManager to describe a duration and update every reference. That covers tier1Cost, tier2Cost, tier3Cost, tier4Cost and tier5Cost. I considered adding duration-named aliases next to the old names, but that leaves two names for one value and invites drift, so a clean rename is better. Before choosing the new names I need to check the actual values in BattleManager against the frame or tick rate that setTimer counts in. A name like "oneSecond" is only honest if the value really is one second at the game's update rate. I also need to search the whole project for any place that uses these constants as a real cost, such as in shop or upgrade code. If one exists, the constant should be split rather than renamed, so that changing a price never changes a cooldown.

The edit touches only identifiers. Values, the shift expressions, argument order and all switch control flow stay exactly as they are, including the fall-through into default that the existing comment describes. Besides BattleScene, I have to update BattleScreen, BossBattle, BossScene, BattleManager itself, and probably other battle actors that still reference the old names. The compiler will flag any I miss, because the old names will no longer exist.

For verification, a clean build is the main check. A small test that reads the renamed constants and asserts they hold the same numbers as before would pin down that no timing changed. A quick play through a boss pattern should show the same volley spacing and cooldown lengths as today.